The tag-12 path of TaggedLambda accepts any ProviderHost and then assumes it also implements CountProvider, casting to get the item count. If a caller passes a host without a count, this fails only at runtime with a ClassCastException. That path really serves paged items, so its constructor should require that kind of object and read the count without a blind cast.

Right now the tag-12 constructor takes a ProviderHost and stores it in _first. When the lambda is invoked, case 12 casts first back to ProviderHost and then casts it again to CountProvider to call count(). The comment even admits the host "must also implement CountProvider", but nothing in the signature enforces that. The cast is the weak point. I could add an instanceof check or give ProviderHost a count method, but that widens an interface that other tags probably use, just to serve this one branch. The object flowing through here is the paged item list, so the cleanest fix is to type the constructor parameter and the case-12 local as LazyPagingItems and call count() on it directly. The compiler then rejects wrong callers.

The same host is still handed to IndexedLambda for tags 15 and 16 and to ContentLambda5 with tag 3. Those constructors, or whatever they later cast _first to, probably need to accept or expect LazyPagingItems too. That needs a look, along with every call site of the tag-12 constructor. A test should build the tag-12 lambda with paged items of a known size and check that the item count passed to the list builder matches it.